The BlockScreenOpener constructor asks the player for its block position twice: once when it creates the block entity, and again when it builds the open context. The two results should be one shared value, so the block entity and the context are sure to agree on where the block is. This also tidies the constructor.

Right now the constructor calls player.method_24515() inline twice. The first call goes to provider.method_10123 when the block is a class_2343 that can make a block entity. The second call goes to the BlockOpenContext constructor. Nothing runs between the two calls that should move the player: only the item NBT is read, and that NBT may be loaded into the block entity. So the two values probably match in practice. Even so, the code does not say they are meant to be the same, and it builds the position twice.

I will read the position once into a local class_2338 at the top of the constructor and pass that same value to both places. That needs the class_2338 import. I don't see a reason for anything larger, such as keeping the position on a field, because only the constructor uses it. Behaviour should stay the same. A test could check that the context's position equals the position the block entity was created with, for a block that has a block entity and for one that does not.